The new message screen no longer builds. The permissions manager now lives under a different package, so the screen's import points at one that is no longer there. Several data-binding variable assignments are also written in a form the build rejects. On top of that, picking a mention does not cleanly close the suggestions list, because the callback cannot reach the helper that owns the list. The screen should compile again and behave as before: selecting a mention inserts it, focuses the input and hides the suggestions.

Right now the activity imports PermissionsManager from com.calvaria.utils.permission. The class is now under com.calvaria.utils.permissions, and the new-message factory code elsewhere is being pointed at the same package. The binding code uses Kotlin property syntax (binding.member, binding.recipient, binding.items, binding.count). Property syntax needs a matching getter on the generated binding class. I suspect some of these variables only have setters, and the same kind of realignment is happening on other screens. So I'll call setMember, setRecipient, setItems and setCount directly. The anonymous NewMessageCallbacks object then has to be wrapped in the setRecipient call instead of being assigned.

The mention callback is subtler. onMentionSelected is a lambda passed as a constructor argument to the anonymous mentions helper object. Inside that argument, hideSuggestions() cannot use the object under construction as its receiver. That is probably why the call does not resolve to the helper's method the way it looks like it should. Rather than restructure the helper, I'll add a small private method on the activity that calls mentionsHelper.hideSuggestions(), and call that from the lambda. By the time a mention is actually selected, mentionsHelper is initialized, so the delegation is sound. setSuggestionsVisibility stays as it is.

The callbacks themselves (cancel, send), the layout manager, the adapter and the files observer keep their behavior; only how values reach the binding changes. I still need to confirm the generated binding for this layout exposes setters with exactly these names and types, especially setMember taking the job type. A useful check is a UI or robolectric test. It selects a suggestion and asserts that the mention is inserted, the input has focus, and the suggestion list is hidden. It also asserts that the attachment count shown follows viewModel.files, including 0 when the list is null.